Remote-control speed-change events come out wrong: pressing the speed-up button is reported as BOTTOM, while a different byte value gets reported as UP. Speed changes from the remote need to carry the correct direction so apps can respond properly.

Right now RemoteConButtonMessage builds a SpeedChange when RemoteConButtonMatcher.speedValue(bytes[5]) is non-null. It takes pressed from bytes[3] == 0 and reports UP only when bytes[4] is 0x01, with everything else mapped to BOTTOM. The comment says 0x13 and 0x14 both become BOTTOM. In the real frames, though, byte 4 is 0x13 for the up button, so up presses come through as BOTTOM. The fix is to compare byte 4 against 0x13 for UP and leave every other value as BOTTOM, then update the comment to match. I am keeping the BOTTOM fallback and not adding an explicit 0x14 branch so that unexpected values still produce an event. This should probably be confirmed against the protocol later.

This goes together with the bypass packet fixes, which move the 0x52 check to byte 3 and treat 0xA1 as "on", and with the legacy setLedCommand on/off swap. The parser tests should check two frames: "05 AF 05 01 13 14" gives UP, released, speed 50, and "05 AF 05 00 14 11" gives BOTTOM, pressed, speed 10.